This mile-ticket endorsement code no longer compiles against the reworked model and helper APIs used across the flight module. The round-trip check, the refund-change request, the endorse-info items and the error message on a failed result all use the old forms. It should build again and keep showing the same endorsement items, or the same error text on failure.

Right now this use case decides the price keys by calling a free `isRoundTripBack(tripType)`. It builds `RefundChangeRequest` with a `bizTag` that may be null. It creates each `BookTicketEndorseInfo` with named `itemTitle`/`itemContent` arguments, and on failure it reads `result.message`. The surrounding code is moving to extension-style trip-type helpers such as `isAnyRoundTrip`, and to a reworked `Result` type. Those older calls probably no longer match, so I'm adapting the call sites and leaving the behaviour alone. That means using `tripType.isRoundTripBack()`, passing `bizTag.orEmpty()` since the request now wants a non-null string, and reading `result.errorMassage` (the field's spelling as it stands). I'm also passing `it.additional` and `it.title` positionally in their existing order, so the title and content mapping stays as it was.

Turning a null `bizTag` into an empty string should match what the server already received when the tag was missing, but I still need to check that. The positional constructor call relies on parameter order, so I want to confirm which parameter is the title. A test should check that a failed result shows the error text and falls back to the throwable message. It should also check that round-trip back picks the go key from the current book info.